The acceptance task manager still calls the app-state accessors and the step adapter by names that the app-state and adapter classes are dropping in a wider rename: the user-scoped cache prefix, the inspection name, and the adapter for the acceptance guide. Left alone, this class stops compiling with the rest of the app. It should use the renamed members and keep working as before. The locally cached task data must still be found under the same per-user key, the guide must show the same steps, and operation-log uploads must carry the same inspection task name.

Today this class builds the key for its local task cache from AppState.getIpAddressWithUser() plus "task". It does this in three places: when it fills AcceptanceStep objects from the cache, when it falls back to the cached "roomList" while mainDataList is empty, and when it reads the cache under the taskId+inspId+crCode key. It also builds the guide view with a StepAdapter over stepList, passed to guideViewParams.setAdapters. It fills "inspTaskName" in the operation-log parameters from AppState.getInspectionName(). Those AppState members are being renamed to getIpUserName() and getInspName(), and the acceptance guide gets its own AcceptanceStepAdapter. So every call site has to follow, or the build breaks.

I am updating the call sites, not keeping the old names as delegating aliases on AppState. The other callers move together: ActivityRoomRoadDc, SingleAcceptenceActivity, the energy widgets, AlarmFragment and SetZoneActivity all switch to getIpUserName() in the same pass. Two names for one prefix would invite new code to drift back to the old one. The adapter swap keeps the same constructor shape, (activity, stepList), so the guide wiring stays as it is. I still need to check that AcceptanceStepAdapter renders the step list and the child counts in containChildNums the same way StepAdapter did.

The main risk is the cache key. Everything here depends on reading back what was written under the same prefix plus "task". The comment already notes that the taskId+inspId+crCode key must match what cacheTaskLocally writes. If getIpUserName() returns a different string than getIpAddressWithUser() did, existing users lose their cached tasks, rooms and photos after upgrading. I need to confirm in AppState that the renamed method returns exactly the same value, and that every writer of the "task" map, probably including cacheTaskLocally and SingleAcceptenceActivity.saveData, uses the same accessor. The same applies to the "allFdn", "DcFdnListParam" and zone keys in the other classes. Likewise getInspName() must return the same inspection name, or the operation log records something different.

A test should write an ElecTaskItemInfo map through the normal caching path and then check three things. The guide load finds the saved data under the taskId+inspId+crCode key. The empty-mainDataList path returns the cached roomList. The third lookup finds the same entry. A second check should confirm that the operation-log map's "inspTaskName" equals the current inspection name, and that the guide adapter has one entry per step in stepList.